On the sentence-practice screens, speech for Hindi, Russian, Arabic, Portuguese and Spanish does not get the intended regional voice, so learners may hear nothing or the wrong voice. When a chapter is finished and the user confirms the "This Chapter is Completed" dialog, coming back still shows the last sentence, and the next tap skips the first one. Tapping the button guarded by the "Please select the language" check crashes instead of showing that message when no language has been chosen. Each of these should work: correct voices, the chapter restarting at its first sentence, and a friendly prompt.

Right now each onInit callback builds its locale with the one-argument Locale constructor, passing strings like "hi_IN", "ru_RU", "ar_SA", "pt_PT" and "es_ES". That constructor takes the whole string as the language code. The result is a language tag with an underscore in it and no country, not Hindi in India. ttsHindi.setLanguage and its siblings then get a locale that no engine knows by that name. So the result probably comes back as LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or the engine silently falls back. The fix is to pass language and country separately, as in new Locale("hi", "IN"), for all five engines. I could switch to Locale.forLanguageTag, but the two-argument constructor is the smallest change. The 0.5f speech rate and the result checks stay as they are.

The completion dialog's OK handler sets index to 0 and then starts SentenceTopicAvtivity without finishing this activity. The existing comment spells out the result. The views still show the last entry, and because the next tap increments index from 0 to 1, entry 0 is never shown again until the activity is recreated. Calling finish() would also solve this, but it changes back-stack behaviour that the topic screen may rely on. So I keep the activity alive and call showWord(index) right after the reset, so the screen matches the index. I'll rewrite the comment to match. One thing to check is that showWord with index 0 does nothing unwanted while the activity is about to leave the screen, such as starting speech. It probably only updates the views, but it needs a look.

The language guard uses selectedlang.equals(null) and learnlang.equals(null). If either field really is null, calling equals on it throws a NullPointerException. If it is not null, equals(null) is always false. So the toast can never appear. I'll compare with == null instead. I'll also return right after the toast, because otherwise the handler falls through into code that probably uses those language fields and would fail anyway.

The same Locale construction and the same missing showWord call also appear in SentencePersonalActivtiy, SentenceShoppingActivtiy and SentenceLikeActivtiy, and those need the identical fix so the screens behave alike. Other activities in the project probably repeat the same pattern, including the equals(null) check, and should be checked too. One edge case to keep in mind is the fields LanguageSelectionActivity.selectedlang and learnlang themselves. They are static, so they can be null after process death even when the user picked a language earlier. The null guard has to hold up in that case.

For tests, the locales should report getLanguage() as "hi" and getCountry() as "IN", and likewise for the other four pairs. After confirming the completion dialog and returning, the screen should show entry 0, and one tap on next should show entry 1. With either language field null, tapping the button should show the toast and run nothing after it, with no crash.